In the Touchnet Onecard on-demand top-up plugin, the debit method stores the result of the gateway top-up call in a temporary variable and only then returns it. This adds clutter without purpose. The method should return the result directly, with behavior unchanged.

Right now the method declares a local `code` of type `TopupAccountOnDemandPlugin.TopupResponse` and assigns it the result of `GatewayUtils.performTopupDebit`. The call takes `this`, an anonymous `TopUpDebitFunction`, and the amount, user, account, usage and comment arguments. Nothing happens to `code` between that assignment and `return code`. So the variable, the blank lines around it and the separate return statement are pure noise. They also make a reader look for some later use or change of the response that never comes.

I will return the call's result directly and keep the anonymous function and the argument list exactly as they are, including `txnComment` and the comment about returning the debited amount or null. The return type stays the same and no other code needs to change. Since behavior is identical, existing tests of the top-up path should pass unchanged. At most, a test could confirm that the response from `performTopupDebit` is passed straight through to the caller.